The comic grid adapter, along with the image grid adapters and their callers, is written against a holder type and unclear short method names instead of the list library's public API. Code using these adapters should read clearly and stay correct with the library's documented names and types.

Right now ComicAdapter2 extends BaseQuickAdapter with RecyclerView.ViewHolder as its holder type, and its convert takes that plain holder. Its callers in other files use short names whose meaning is unclear: P to set data, T with a listener type d whose callback is b, and o to read the items. The library's adapter probably expects its own BaseViewHolder, so I'll type ComicAdapter2 with BaseViewHolder and change convert to match. The body needs no change, because it only reads holder.itemView and findViewById. That still works if BaseViewHolder subclasses RecyclerView.ViewHolder, which is probably the case but worth confirming.

Tab3Adapter2 needs the same change. AddAdapter extends it and overrides convert, so its parameter must become BaseViewHolder too. Otherwise it stops overriding, and the super.convert call breaks. The callers move to setNewInstance, setOnItemClickListener with OnItemClickListener.onItemClick, and getData. The search and more-screen tests should read the shown items through getData and still see the titles and grid contents they expect.